The update downloader sometimes installs the wrong APK or starts an install when an unrelated download finishes. When an older file with the same name sits in Downloads, the new download is saved under a different name. Installs should happen only for our own finished update download, using the freshly downloaded file.

The service registers a BroadcastReceiver whose onReceive reacts to download completion by logging, waiting, and then calling install(). It acts on every broadcast it gets, so if another app's or another of our DownloadManager jobs completes, we start installing, probably before our APK is finished. The fix is to read EXTRA_DOWNLOAD_ID from the intent and return early unless it equals enqueue, the id we got back from DownloadManager. I use -1 as the default, which never matches a real id.

The second problem is the destination. setDestinationInExternalPublicDir writes to the public Downloads directory under fileName, and handlerInstall reads that same path. If a file with that name is already there, DownloadManager probably saves to a renamed file, and we install the stale one. So I delete any existing file at that path before setting the destination. If the file doesn't exist, the delete does nothing.

A test should check two things: a completion broadcast with a foreign id does not trigger install, and a leftover file with the same name is replaced by the new download.